When the cloud socket opens without a session id, the client is detached but never closed. The old socket stays open and leaks. It also should be safe to touch the wire list while other threads are opening or adding wires. Detached sockets should be shut down properly.

In the CloudSocket open handler, every wire is opened with the session id. When there is no session, the code only sets m_client to null under a lock on CloudStream.this, and the doc comment says the client is "detached but not closed". That leaves a live WebSocket with no owner, so nothing ever closes it. I want to close it, but not from inside its own open callback. Posting a SocketCloser for this socket to Unit.handler defers the close out of the callback. I still need to check that SocketCloser exists and does what its name suggests. I'll also fix the comment so it says the client is detached and closed.

The wires list is walked in that handler on the socket's thread, and it is probably changed from other threads. A plain ArrayList here risks ConcurrentModificationException. Switching to CopyOnWriteArrayList avoids that without adding locking around each loop, and writes are probably rare compared with reads. A test should open a socket without a session and check that m_client becomes null and the socket ends up closed. It should also add wires while the open loop runs.